The short-video test stops too early. Today it checks only that tapping a clip in the grid opens the feed at the right position with the clip list attached. Nothing proves that the feed then plays the tapped clip. The stubbed server response also uses a field spelling ("playUrl") that may not match what the app reads for a clip's video address, and it holds only two clips. The test should serve a realistic page of clips under the field name the app actually parses. It should then open the feed and confirm that the tapped clip's address is the one playing.

Right now moduleHomeOpensTheShortVideoGridWhichOpensTheFeed stubs v1/video/shortVideo with two clips, each carrying a "playUrl" key. It follows the path from the home module to the grid and then to the feed intent. At that point it asserts that the fragment_name is FeedPlayerFragment, that position is 1, and that video_list has 2 entries. It never launches the feed, so it cannot catch a clip that parses with no address or a feed that fails to start playback. The key spelling is my main worry. The test data uses camelCase "playUrl", but the other stubs I am fixing, in CourseKindTest and LivePageTest, show that the test payloads drifted from what the models parse. I expect the clip model reads "playurl", though I still need to check that field name against the model class before relying on it.

I want the payload to look like a real page. I keep sv1 and sv2, which the grid assertions depend on, and generate sv3 through sv8 in a loop. The feed probably pre-caches the next few clips after the current one, so two clips would leave that path untouched. Eight clips, with the tapped one at position 1, gives it room to do so. That changes the expected video_list size from 2 to 8. The position assertion stays at 1.

After the intent checks, I open the feed through app.open and assert on cn.jzvd.Jzvd.CURRENT_JZVD. Its current URL should equal sv2's address, which shows the position was honoured and the URL field parsed. Its state should be STATE_PLAYING, which shows playback actually started rather than the player just being set up. Checking CURRENT_JZVD directly is simpler than digging through the pager's views. The pager could easily hold neighbouring pages, as the new findShown helper in CourseScreenRule exists to handle. One edge case: if the URL comes back null, the toString() call on it will throw instead of failing cleanly, and that failure still points at the parsing problem.